Several complication renderers are hard to read because values pass through throwaway local variables before they are used. In this renderer, the value and title text sizes are first put into a local and then copied straight into mTextSize. The wanted outcome is the same drawing with that clutter gone, so the text-size logic is easier to follow and maintain. Nothing visible should change.

In ContactComplicationRender, the value-drawing path works out a size from isSmallWidget (contact_two_text_textsize or doubletext_color_two_char_textsize), holds it in a local textSize, and then assigns it to mTextSize before setting mValuePaint's size. The title path does the same. isChineseChar(mTitle) picks doubletext_color_title_three_textsize or contact_title_textsize, stores it in titleSize, then copies it into mTextSize for mTitlePaint. Neither local is used for anything else, so assigning the conditional straight to mTextSize behaves the same. The (int) casts, the dimension ids and the order of the paint calls all stay as they are.

I could go further and skip mTextSize, passing the dimension straight to the paints. But mTextSize is a field and probably gets read elsewhere after drawing, so I keep writing to it. Its last value after the title draw stays the title size, as it is today. The same kind of tidy-up applies to DoubleTextColorComplicationRender, NewDoubleTextComplicationRender and ProgressDoubleTextComplicationRender. Since nothing should change, a test only needs to confirm that mTextSize and the paint sizes match the chosen dimensions for both isSmallWidget values and for Chinese and non-Chinese titles.